The test code spells out the same few steps in several places. One wait checks that a session token has really been ended on the backend after the app revokes it in the background. The same goes for a ChatGPT customer search and for waiting until the sign-in browser opens. The copies tend to drift apart, so each should be written once and reused.

In ManageTest, two tests end the same way. One removes the local copy of a session and the other signs out with "Abmelden". Each then calls Host.await with an inline lambda that polls live(token), turns any exception into false, and fails with "session still live". The app ends the session in the background, so polling is needed rather than a single check. The lambda is identical in both places, so I want one small static helper that takes the app and the token, with a short comment on why it waits. Keeping the exception-to-false handling matters because a failed request mid-revocation shouldn't fail the test early; only the timeout should.

The same cleanup applies in ChatTest, where two tests repeat the full navigation to a ChatGPT search and differ only in the query. Host.browse keeps its own hand-written polling loop, which should move onto await too. Nothing should change in behaviour: the tests should pass exactly as before.